The repository methods for adding device cards to the home, and the room-chooser dialog in the whole-house service, currently insist on mutable lists. Callers holding read-only lists must copy or cast them first. These methods should accept any read-only list.

In WHCloudRepository, addDeviceCardToHome and addDeviceCardToHomeWithExceedToast take deviceIds as MutableList<DeviceItemUIBean>. The bodies only read the list. addDeviceCardToHomeWithExceedToast sizes its mediumIds ArrayList from deviceIds.size, and the other method builds ids and group flags in matching order. Neither needs to write to the list, so the mutable type only burdens callers. WholeHouseService.showChooseRoomDialog has the same problem with defaultRoomIds as MutableList<Long>?. I am widening all of these to List rather than adding overloads or making callers copy. That keeps one signature per method, and existing MutableList callers still compile because MutableList is a subtype of List.

These are overrides, so IWHCloudRepository and AbsWholeHouseService probably need the same parameter types, or the overrides will not match. Any other implementations or Java callers need a look too. In showChooseRoomDialog the nullable type has to stay. A compile check with a caller passing listOf(...) is the main thing to pin down. A test should also confirm that the order of ids and group flags is unchanged.